The SDK's error codes and messages (ERROR_3000, ERROR_3001, ERROR_3008 and others) live in a type called DeviceConfig. That name suggests device settings, not failure reasons, so anyone reading a render-failure or load-failure path, or a test that checks reported codes, is misled about what the value is. The error values should sit under a name that plainly says they are SDK errors. Every caller and test should use that name, and the reported codes and messages should stay exactly as they are.

At present, code that reports a failure reaches into DeviceConfig for it. Examples are InterstitialUIController, BannerUIController and FeedUIController on render failure, RenderSplashTask on a missing source name or an exception, BannerAdImpl and FeedAdImpl on a failed resource download, and RewardVideoAdActivity on a show failure. One of these even stores the value in a local variable named deviceConfig, which shows how poorly the name fits: what it holds is an error with a code and a message. I am renaming the type to SdkError and keeping the same constants, ERROR_3000, ERROR_3001 and ERROR_3008, with their code and message fields.

I could have left DeviceConfig in place and added an alias, or moved the constants into some existing error-related class. An alias keeps the misleading name around, and moving constants risks changing their values. A plain rename in the same package, app.sdk.config, keeps every import path shape and every code unchanged. Anything that wraps these values, such as DeviceSignature, probably only needs its parameter type updated, and I still need to check that. Any remaining reference to DeviceConfig elsewhere will fail to compile, which makes it easy to find the rest.

In this test file only the import and the three expected strings change. Those are onRenderFail with ERROR_3001 when shown before load, and onAdLoadFailed with ERROR_3000 for the missing image and the missing icon. The tests already pin part of the observable behaviour: the listener receives the code of the expected constant, though the expected value is read from that same constant rather than written as a number. If they pass unchanged apart from the type name, each failure path still reports the same constant as before.